Two booking screens mishandle failure. When the server refuses a new passenger, the add screen still reports success to the passenger picker, which then has to cope with a missing passenger and may list nothing or an empty entry. And a guest with no stored adult order who opens the child-ticket order screen gets no message. The picker should stay unchanged after a refused add, and the guest should be told to book an adult ticket first.

In TicketAddPassenger, the handler's case 0 hides the progress bar, puts the passenger extra on an intent, calls setResult(11, intent) and finishes, even when passenger is null. The existing comment admits this and leaves the null check to the caller. I would rather have the result code carry the outcome: 11 only when passenger is non-null, otherwise RESULT_CANCELED. Callers that act on code 11 then never see a failed add. Adding a null guard to every caller would also work, but it spreads the same check around, and 11 would still falsely mean "added". I'll update the comment to match. In TicketOrderNoActivity, the inner branch already sends message 2 when its condition fails, but the outer if has no else, so that path does nothing. Adding an outer else that sends message 2 reuses whatever message 2 already does. That is probably the toast and finish the guest should see, but I still need to confirm it.

Tests should pin down both paths. For the first, log in as a member the server does not know, add 吴九 through the picker, and wait for the add screen to finish. Then check the latest toast is "添加失败", hand the result back, and assert the picker's adapter count is 0. For the second, open TicketOrderNoActivity with nothing stored, wait for it to finish, and check the "please book an adult ticket first" toast.